The prize list adapter loads each prize image through Glide, but it uses an unclear options class and a request method that don't match Glide's public API. The image-loading call should use Glide's standard request options so the adapter builds against the current Glide library and prize images keep displaying.

In PrizeAdapter's view-building code, the Glide chain is with(activity), then load(imagelink), then a(new ImageOptions()), then into(gambar). The type images.ImageOptions and the method a() are unclear names, and neither belongs to Glide's documented request builder. Code that depends on them is fragile and probably won't compile against a normal Glide dependency. Glide's own way to pass per-request settings is apply() with a RequestOptions instance. So I'll switch to apply(new RequestOptions()), import com.bumptech.glide.request.RequestOptions, and drop the images.ImageOptions import.

An empty RequestOptions adds no placeholder or transformation, which probably keeps the behaviour the same as before. I'll leave the chain and the into(gambar) target alone. I still need to check whether other files use images.ImageOptions before removing that class. I also need to confirm the Glide version in the build supports apply(). A quick check is that a list row's ImageView gets the image from the link it was given.